Google sign-in currently saves the whole Set-Cookie header, attributes and all, as the auth token. It should keep only the `_base_session` name=value pair, like the form login path, so the stored token can be sent back as a clean Cookie header.

In GoogleAuthActivity, after the callback request succeeds, the code reads `response.header("Set-Cookie")`. It throws an IllegalStateException if that value is null or lacks `_base_session`, and otherwise emits the raw header string as the result. OkHttp's `header()` returns only the last Set-Cookie, so the session cookie has to be that one. Even so, the raw value probably still carries attributes after the first semicolon, such as path or expiry. The stored token is then not a plain cookie pair. A caller that puts it into a Cookie header, or compares it against a `_base_session=...` pattern, gets the extra text.

I'll keep the null and `_base_session` checks as they are. The only change is what gets emitted: the `_base_session` pair, pulled out of the header through an `extractAuthToken` helper. I still need to check whether such a helper already exists for the form-login path, so both paths trim the same way. Doing it in one shared place beats ad hoc string splitting here. I'll update the comment so it says the cookie, not the whole header, becomes the result. A test should sign in with Google and assert that the stored token matches `_base_session=` followed by word characters only, with nothing after it. It should also check that the app still reaches the home screen.